Category covers can come back empty or inconsistent when a cache clear runs alongside a fetch. Today only the network request is serialized. A clear, whether a caller asks for it or the paging boundary triggers it, can land between fetchItems storing the first page and reading it back, or in the middle of a boundary request. The clear should also leave the has-more state reset, not just the rows. Clears and fetches should never interleave, so callers always see a coherent cache that restarts cleanly from the first page.

Right now the mutex is taken only inside requestNewData, so it just stops two requests from storing the same page twice. clearAll deletes the category covers and edits sharedPreferences with no lock. fetchItems checks countCategoryCovers() <= 1, requests, and then reads, and only the request step is guarded. The paging boundary's onNuke calls dao::deleteAllCategoryCovers directly. That nuke skips the preference reset, so the has-more flag can stay false after the rows are gone. It can also fire between fetchItems' store and its read.

My fix is to move the lock out to the callers. clearAll and the whole of fetchItems run inside mutex.withLock, and the boundary's onRequest wraps requestNewData in the lock. requestNewData itself stops locking, because Kotlin's Mutex is not reentrant. If it kept its own withLock, fetchItems would deadlock the first time it called it. onNuke becomes ::clearAll, so the nuke clears the prefixed boundary key as well as the rows and takes the same lock. I update the doc comment to say that callers hold the lock and why. The sticker repo's invalidateCache and its onNuke probably need the same treatment. Any other path that calls requestNewData must now take the lock itself, and I still need to check for those.

A test should run clearAll at the same time as fetchItems and assert that fetchItems never returns null after a successful first-page store. It should also check that a boundary nuke resets the has-more flag, so the next request fetches page one. Finally, a plain fetchItems on an empty cache must complete without deadlocking.